When the screen is recreated, for example on rotation, and a review or info dialog is open, the app crashes or loses the dialog. The fault is that Android cannot re-instantiate these dialogs, and even when it does they come back without their title, description, button text and image. Open dialogs should survive recreation and show the same texts as before.

DialogReview takes its title, description, button text and image only through a constructor with required parameters. On recreation the fragment framework builds fragments through a no-argument constructor, which this class does not have. So re-instantiation fails, and nothing puts the texts back anyway. The Android-preferred fix would be moving everything into arguments built by a factory. But callers construct the dialog directly, and `newInstance` in the companion does something else. So I give every constructor parameter a default, which gives Kotlin a no-arg constructor, and I restore the fields from saved state.

In onSaveInstanceState I write title, desc, buttonText, image (0 when null) and showCloseButton. In onCreate I read them back when savedInstanceState is present. I use empty-string defaults so the non-null String fields stay non-null. DialogCustomInfo needs the same treatment. A test should recreate the main activity with both dialogs open and check that their button texts, such as "I love that app" and "Ok", come back.